The cached screen measurements in AppHelper are stored under names that hide what they hold. retryAttempts is the screen width, currentStep the working height, scrollPosition the real height, and pageCursor the navigation bar offset. This makes the sizing, cropping and overlay code hard to follow and easy to misuse. They should carry names that say what they are.

At present EdgeActivity and EdgePeopleService both fill four static ints in AppHelper. They store the display width in retryAttempts and the reported height in currentStep. They store getRealScreenHeight() in scrollPosition. When the reported height is smaller than the real height, they put the difference in pageCursor and raise currentStep to the real height. WallpaperLoader then crops against retryAttempts:scrollPosition, the service places edge handles from retryAttempts and currentStep, and the bottom bar adds pageCursor. The comments already have to explain these names, which is the real problem: readers can't tell a height from a retry counter.

I'll rename the fields to screenWidth, screenHeight, realScreenHeight and navigationBarHeight. I'm keeping them as plain static ints rather than wrapping them in a new holder, so behaviour stays unchanged. EdgeActivity still measures only when screenWidth is 0, and the service still measures unconditionally. Every reader and writer needs updating, including the comment that mentions pageCursor and the crop comment. Other unshown files probably also touch these fields and still need a look. A test should pin the width-zero guard, the bar offset when real height exceeds reported height, and the unchanged crop ratio.